The scrolling label draws wrongly whenever it does not sit at the left edge of its container. Short text is centred as if the label started at x = 0. The clip region shrinks by the label's left offset. After a text change, the scroll keeps showing the old string. The label should centre and clip within its own bounds and scroll the new text right away.

In paintContent, the short-text branch computes textX as (width - stringWidth) / 2, which is relative to zero. The long-text branch, by contrast, uses left + 2. So a centred label at a non-zero left is shifted back toward the origin. The clip passes width - left - 2 as its width, which subtracts the offset a second time, so content near the right side gets cut off. In applyConfig I only replace text. The cached visibleText that run probably advances from is left alone, so the next scroll continues the previous string.

I'll add left to the centred textX and use width - 2 for the clip width, to match the left + 2 origin. In applyConfig I'll null visibleText so it is rebuilt from the new text. I still need to check that run and paint handle a null visibleText. MarqueeText has the same three faults and needs the same fix. Tests should pin down a label at left 10, width 100, with text 60 wide, which should give textX 30. They should also check that the clip width equals width - 2, and that the first frame after applyConfig shows the new string.